The custom views read their XML attributes by raw position in the TypedArray: the toolbar, for example, uses 5 for the mode and 1 and 0 for title and subtitle. These numbers only work while the declared attribute order stays exactly as it is. Adding, removing or reordering an attribute in a styleable silently makes a view read the wrong attribute, with no compile error. Each read should be tied to the attribute it means, so the styleables can change without breaking the views.

In the toolbar constructor I call obtainStyledAttributes with R.styleable.NodalToolbar, then pull values with bare integers: getInt(5) for the toolbar mode, getResourceId(2) for the titled primary action icon, getColorStateList(4) for its tint, getText(3) for its label, and getString(1) and getString(0) for title and subtitle. The meaning of each number depends on the order of the attributes in the generated NodalToolbar array, so it breaks the moment anyone edits the styleable. The other views have the same flaw: NodalInput, NodalPreference, NodalFAB, RoundedButton and DesignPlaceholder all index by position. NodalInput and NodalPreference even carry comments warning that their indices must follow the declared order.

The fix is to use the generated constants, such as R.styleable.NodalToolbar_toolbarType and NodalToolbar_toolbarTitle. aapt emits one per attribute and keeps it matched to the array. I could instead keep the numbers and add a comment listing the expected order, but that is the fragile approach the existing comments already show. The constants also make a renamed or removed attribute a compile error, not a wrong read. The defaults stay as they are: TOOLBAR_MODE_HOME for the mode, and 0 for the icon resource, which hides the action by making it INVISIBLE. I only change how each value is looked up.

I apply the same change across all the views and drop the order-dependence comments in NodalInput and NodalPreference, since they no longer apply. A layout test should inflate each view with every attribute set to a distinct value and check that each one lands on the right property. For the toolbar that means the mode, icon, tint, text visibility, title and subtitle.